On the hand blur screen, moving the opacity slider and then tapping another colour, smoke or blend row before the fade finishes can leave the wrong picture on screen: the background fade may pick up the newly tapped bitmap partway through, or an older pick's fade can land on top of the newer choice. Leaving the screen also keeps state from the old instance around for the next one, and the exit confirmation dialog stays up while the activity finishes. The slider should only ever apply to the latest pick, and exiting should leave nothing behind.

Right now BlendOpacityImage reads the blend field inside doInBackground, fades it with adjustOpacity, and calls blendFilter.setBitmap from the background thread. Then onPostExecute sets the filter on MainGpuImageView. Tapping a row writes blend on the UI thread. So two things can go wrong. The background read and the UI write race, so it is unclear which bitmap gets faded. And the filter gets mutated off the UI thread while the tap handler may be changing it too. Also, a fade that started from an older pick still pushes its result after the newer pick is already showing.

My fix is to capture blend into a task field when the task is constructed on the UI thread. doInBackground only computes the faded bitmap into a field and does not touch blendFilter. In onPostExecute, back on the UI thread and ordered after any tap, I apply the result only if faded is non-null and source is still the same object as blend. If the pick changed, I drop the stale fade but still re-set the filter, as before, so the view renders whatever the tap installed. I considered cancelling the running task from the row handlers, but that touches every list's click code, while the identity check settles it in one place. If adjustOpacity throws, faded stays null and nothing changes.

Separately, mContext and SecondView are static. A later instance could start out holding this one's context or panel, so I clear them in onDestroy. One thing I still need to check is whether any callback can run after onDestroy and then meet those nulls. In onBackPressed's confirm listener I dismiss the SweetAlertDialog before finish(), so its window does not leak. Other activities get the same dismiss.

For tests, I want to cover slider release then a quick row tap: the newer pick must end up displayed without the old fade over it. A slider release with no tap in between should still show the faded bitmap. After the activity is destroyed, the static fields should be null.